Tests that share a JVM leak state into each other. Screens built by one test stay registered on the default EventBus and take pay results away from later tests. Each test should start on a clean bus, handled once for every screen test instead of by individual test classes.

Right now the abstract SonyScreens base starts a server before each test, resets the signed-in user, coupon, last tap and playing track, and stops the server afterwards. It does nothing about EventBus. The screens a test builds register themselves on the default EventBus instance and stay registered. A later test that expects a pay result can then lose it to one of those stale subscribers. SonyMallTest works around this on its own by nulling the static defaultInstance in its @Before. That is a per-class patch that other screen tests don't get.

I'll move the reset into the base class's @After, right after server.stop(), again using ReflectionHelpers to set defaultInstance to null. The next test then gets a fresh bus, and the old screens are left registered only on a bus nobody uses anymore. Unregistering each screen would mean tracking every screen. Whether SonyMallTest extends SonyScreens still needs a look. If it does, its own reset can go.

Other statics also outlive a test, so this cleanup reaches further. SonyDownManager is one for the whole run, so the mall test should take the last cached download, not the first, as the one it just fetched. UtilTest needs Util's static lastClickTime cleared before each test, because an earlier click could otherwise sit ahead of the new clock. A test should pin down that a pay result still reaches the screen under test after other screen tests have run.